The passenger-without-seat card holder no longer compiles against the updated adapter item model. The passenger index now comes wrapped, and the middle name may be null, but the holder still treats them as a plain index and a non-null string. It needs to bind correctly again so the card shows names and dispatches clicks with the right segment and passenger index.

Right now `PassengerWithoutSeatHolder` passes `passengerIndex` straight into `setAddClickListener` and into the `SegmentOffset` it builds at bind time. It declares `bindName`'s `middleName` as a non-null `String`, and it reads `isNotNullOrEmpty` as a property. Across the sibling holders the model changed: `passengerIndex` now has to be unwrapped with `.value`, `middleName` can be null, and `isNotNullOrEmpty` is called as a function. The same adjustments have already been made in `PassengerEmptyHolder` and `PassengerWithoutSeatViewHolder`. This holder is out of step with them.

I'll unwrap `.value` at the two call sites instead of widening `setAddClickListener` or `SegmentOffset` to take the wrapper. The other holders do the same, and the action types keep their raw index. I'll make `middleName` nullable, which matters for the edge case where a passenger has none. Visibility goes false, and assigning a null to `passengerMiddlename.text` should just clear the view. I still need to confirm that `isNotNullOrEmpty()` is defined on `String?`. A test should check that a null middle name hides the row, and that a click dispatches the unwrapped index together with the item's segment.